The binding inflaters, starting with the places multiline short "all button" item and the feedback items, look up their required children through a project-local helper, `unnamed.ViewFinder`. That duplicates a lookup the AndroidX view binding library already provides. The inflaters should use the library's standard child lookup instead. Which child gets checked and in what order, and the error reported for the first missing child, must stay exactly as they are today.

Today the inflater finds `R.id.container` through `ViewFinder.findChildViewById(missingId, view)`, casts the result to `LinearLayoutCompat?`, and then checks `R.id.places_multiline_short_all_button_title` as a `TextView?`. The title is required but is not passed to `ItemPlacesMultilineShortAllButtonBinding`. `missingId` is updated before each lookup so the failure names the first absent child. The helper is a local copy of a lookup the AndroidX library already has. I want every inflater to call `ViewBindings.findChildViewById`, so there is one implementation and the local helper can probably go away later.

The library function takes its arguments in the reverse order, root view first and then id, and it is generic. I'll call it with `<View>` and keep the existing nullable casts, so the type checks and the null chain stay the same. The `missingId` ordering and the final `view as FrameLayout` cast are left alone. The file needs imports for `ViewBindings` and `android.view.View`, and the `ViewFinder` import goes. The same swap applies to the feedback header, sort and item inflaters. Any remaining users of `ViewFinder` still need a look before it can be deleted. A test should inflate the layout with the container or the title missing and check that the exception names that id. It should also check that a complete layout produces a binding.